The playback upgrade handler declares its child fragment manager through the opaque `e.o.b.z` type, so it is hard to tell what the variable is. It should use the standard `androidx.fragment.app.FragmentManager` type instead. That keeps it consistent with the other fragment code being moved to the standard names, and lets readers see at a glance that it is a fragment manager.

In `PlaybackUpgradeHandler`, the code takes the child fragment manager from the `SimplePlaybackFragment` held by the playback activity. It stores it in a variable typed `z` and builds an `a` transaction from it. The transaction adds the web page over the player on the back stack, so Back returns to the player. The type name `z` is unclear, and neighbouring files such as `SimplePlaybackFragment`, `VideoHeaderFragment` and `RowListFragment` are switching their fragment managers to `androidx.fragment.app.FragmentManager`. This class should match them.

The fix is small. I replace the `e.o.b.z` import with `androidx.fragment.app.FragmentManager` and retype the local variable. I leave the `e.o.b.a` transaction as it is, because the other files still pass the new type into `new a(...)`, so that constructor probably accepts it. I still need to check that `getChildFragmentManager()` returns that type here and that nothing else in this file refers to `z`. Behaviour does not change, so a successful compile, plus checking that Back still returns to the player, is what to confirm.